The rest time screen's number field no longer compiles against the data package, because the range filter it uses is being renamed there. The app should build and launch again, and typed rest times should still stay within the same range the plus and minus buttons enforce.

In onCreate, ChangeRestTimeActivity puts a single filter on restTimeInput, built from minRestTime and maxRestTime turned into strings. The comment says this keeps typed values in the same 0 to 99 range the buttons allow. The filter class is imported from com.example.data as InputFilterMinMax. As part of the wider cleanup that gives unclear names clearer ones, that class is probably now called DecimalRangeFilter, with the same two-string constructor. The old import would then break the build and stop the app from launching.

The smallest fix is to update the import and the setFilters call to the new name and keep both arguments. I'd rather not add a second copy of the filter or put the range check inside the activity, because the filter in the data package is shared. I still need to check that the constructor really takes the same arguments and that no other screen refers to the old name. A test should open this activity and confirm that an in-range value is accepted. It should also confirm that typing a number above maxRestTime is refused.